The screen and action classes implement unclear project-local callback interfaces (R3.e_2, R3.a_2, R3.c_2) and use a method named f instead of Kotlin's standard function types. That makes them awkward to read and to pass to code expecting Kotlin lambdas. The upgrade screen and its siblings should use the standard Kotlin function interfaces, so callers can treat them as ordinary functions.

UpgradeScreen implements R3.e_2, a two-argument callable whose entry point is f(Object, Object), and it stores onClose as an R3.a_2. The composable body also casts the cached subscribe action to R3.a_2 before handing it to s0.t0_2.f. These interfaces appear to mirror Kotlin's Function2 and Function0. I'm switching to kotlin.jvm.functions.Function2 with invoke, and Function0 for onClose and the cast. I'm not writing a wrapper or adapter, because that would keep two parallel callback hierarchies alive. The body of invoke and the mode handling stay the same; only the type and method name change.

This has to happen across every class that shares these types. ReportScreen, ProjectListScreen and ToolAction get the same treatment, and R3.c_2 becomes Function1. Whatever calls .f on these objects needs to call invoke instead, and that still needs checking. So does ContextAction: the cast only works if it implements Function0, so it probably has to switch too. A test should construct UpgradeScreen with a Function0 onClose and invoke it through Function2 in both modes, to confirm it composes without a ClassCastException.